Tapping a location message in a chat currently does nothing. The user sees a place someone shared but has no way to look at it on a map. A tap on a location should open the app's map screen, centred on the shared point, with the place's name as the title. Other messages should keep behaving as they do today, including the quality welcome card, which opens its picture route.

Today `onMessageClick` in our `RongIM.ConversationClickListener` handles only one kind of message. When the content is a `TLocalQualityWelcomeInfoMsg` it calls `go(targetUrl)`. Every other message falls through to `return false`, which leaves the click to the kit. For a `LocationMessage` the result is that nothing useful happens. I want a second check, after the welcome-card one and also guarded against a null message. It casts the content to `LocationMessage` and starts `TBasicMapActivity` directly. The intent carries "Latitude" from `getLat()`, "Longitude" from `getLng()` and "title" from `getPoi()`. Then it returns true so the kit doesn't handle the click a second time. Those extra keys probably need a check against what `TBasicMapActivity` reads. I'm using a plain explicit intent rather than `go`/`TRouterHelper`, because `go` takes a route URL and this case needs typed coordinates.

The test should send a group `LocationMessage` into an open chat, for example 22.545, 114.055 with the place "科技园", and tap the rendered bubble. It should then build the started activity and assert two things: the address title shows the place name, and the map's status target latitude matches the sent value. A null poi would just give a null title extra; how the map screen shows that still needs a look.